When opening a .pkpasses bundle fails, for example through an I/O or parse error, the failure is only logged. The user gets no feedback and the import screen stays open. A failed import should end at the app's error screen and close the importer, the way the single-pass import is meant to. The decision between fetching over the network and reading through the content resolver should also use the shared HTTP-URL check.

In AbrirPKPASSes, the background work in the catch block that wraps reading and listing the passes only calls getLogger().log(LogCategory.ERROR, "Error cargando pases", e). Any Throwable, whether from opening the stream, from PkPassesReader or from later steps, leaves the activity sitting there with nothing shown. I want that catch to switch to the UI thread through getActivityController().runOnUi, call ActividadError.start(AbrirPKPASSes.this), and then finish(). Both calls go inside a try that swallows errors, so a failure while the activity is being torn down can't crash the error path. AbrirPKPASS gets the same treatment in its own catch. There it also checks isFinishing() before posting and logs any second failure, and I could mirror that here.

Separately, the choice of source uses BarcodeTextHelper.isUrl. The sibling importers are moving to ValidationUtils.isHttpUrl, so I switch this call too. That keeps URL detection consistent across the importers, and probably only http(s) strings go to new URL(...).openStream(). A test should force the reader to throw and check that the error activity starts and this one finishes. It should also check that a content:// Uri goes through the content resolver.